The menu and screen code sends every outgoing request by building its payload in a buffer named as if it held received data, then calling a connection method whose name reads like an incoming-event callback. Anyone reading a handler such as the settings save, ticket form or message send is misled about the direction of traffic, and the request-builder comments repeat the confusion. I want the outgoing path to read as what it is, sending a request with a given opcode from a request buffer, across all callers, with no change to the opcodes or the bytes sent.

Today every request in this class follows one pattern. A small writer such as writeSettings, writeEntryIds, writeBytePair, writeMessage, submitEntry or one of the prompt helpers writes fields from offset 0 into Buffers.receiveBuffer, stores the end offset in Buffers.outSize, and then the caller raises an opcode with BaseCanvas.connection.onCode, for example 3100 after writeSettings or 3403 after writeEntryIds. Some opcodes, like 2801, 311, 4020 or 1901, are raised with no payload written here. The logic is sound. The names are the problem: "receive" and "onCode" both suggest the inbound side, so a reader following writeSettings into 3100 could reasonably assume it is handling a reply.

The cause is only naming, so I am going to rename rather than restructure. I will call the connection method sendPacket and the outgoing buffer Buffers.requestBuffer, and leave Buffers.outSize, the writer helpers and every opcode value alone. I considered adding sendPacket as a thin wrapper that delegates to onCode, so that callers could move over gradually. I rejected it because two names for the same call would leave the codebase just as ambiguous, and the call sites are mechanical to update. I also considered keeping the names and adding comments, but the misleading name would still appear at every call, which is where readers actually look.

The rename crosses files. GameState's request builders, MenuScreen, GameController's reconnect-and-send paths, and the connection and Buffers classes themselves all use the old names and have to move together, or the build breaks. Some helpers called from here probably write into the same buffer before an opcode is raised, such as MapScreen.writeStringPacket before 207, GameState.sendOption before 107 and GameController.sendByte before 3000. I need to check those and rename them too. Before I rename receiveBuffer I also need to confirm whether any genuinely inbound code reads from it. If the same array is shared by incoming parsing, renaming it requestBuffer would just move the confusion to the other side, and I would need a separate decision there.

The rename must not change any ordering. The loop that calls writeStringPacket and then sends 207 reuses the buffer on every pass, so the write has to stay immediately before each send. writeSettings still writes a short 2, a byte 1, the range bits (63 when bit 16 is set), a zero byte and the three masked bits from position 24. showNamePrompt still writes the id as a single byte, so ids above 255 are cut off. writeMessage still sends selectedRow as a byte, so -1 still goes out as 0xFF. Each of these stays exactly as it is.

The 107 sends deserve a careful pass. There are many of them, spread across the subMode and messageMode branches and each paired with sendOption, and missing one would leave a stray old call. After the rename, a search for onCode and receiveBuffer across the project should find nothing, unless the inbound side legitimately keeps its own name.

A test should record the opcode and the payload bytes from outSize at the moment of sending, for a handful of paths: settings save (3100), entry selection (3403 with a byte slot and a short id), the list owner request (3401 with a byte pair), the ticket submit (2802) and the message send (2701). It should confirm that the bytes match what the writers produced before the rename, so that the change is shown to be a pure renaming.